Rebuilding the player in this subject video view, for example when switching to or from full screen, leaves the old Tencent video view and the old VR library alive. Each switch leaks native rendering resources. Rebuilds should release the previous instances so repeated switches stay stable.

When the player is re-initialised, the code saves the layout params of the current mView and removes it from playerContainer. The view itself is never torn down, so if it is a TXCloudVideoView its rendering state stays allocated. The VR setup has the same problem. It reads getGyroMode() and then builds a fresh MDVRLibrary in place of mVRLibrary, but the previous library is never destroyed. Both probably hold GL surfaces and threads, so every full-screen toggle piles up leftovers.

I'll call onDestroy() on the detached view only when it is a TXCloudVideoView, since other view types don't have that method. I'll do it after removeView and after the old layout params are read. For the VR library, I'll destroy the old instance after getGyroMode() reads it, because that read needs the live library to keep the current interactive mode. On the first build mVRLibrary is null, so that case needs a null check. A test should toggle full screen several times and confirm playback and the gyro mode both survive.